When I trash a file on the store and the device syncs, the account's trash count does not reflect it. Counting entries for an account with the in-trash criterion should include that file. Anything that shows how many items are in the trash depends on this number, so a file trashed remotely has to be counted after a normal sync.

Right now `countEntries` in `SearchStateLoader` only handles criteria the Entry table can answer by itself. Its doc comment lists account, offline, starred, not trashed and not placeholder, and any other criterion fails with `EntryFetchException`. In the clause-building visitor, `visitStarred` adds `EntryTable.Field.STARRED` with `whereBoolean(true)`, and nothing there matches on trash state. My guess is that the "inTrash" entry in `SimpleCriterion.criteriaByKind` reaches this visitor through `visitStarred`. I still need to confirm that in its visit method. If so, an in-trash count asks for starred rows and misses the trashed file. The smallest fix uses the existing `EntryWhereClauses.explicitlyTrashedClause` in that callback rather than building a new trash query. I'll also change the doc comment to list "in trash". Before I rely on the clause, I should check who else goes through `visitStarred`, so starred counts don't change behaviour without anyone noticing.

There is an edge case in the name of the clause itself. `explicitlyTrashedClause` probably covers only entries trashed directly, so a child of a trashed folder may not be counted; I'll note that rather than widen the scope. The test writes `old.txt` into the folder and starts a `LaunchRun`. It then trashes `fileIds().get(1)`, which is probably the file, with index 0 probably being the root, and runs `systemSync`. It expects exactly 1L from `countEntries` for the account plus in-trash criteria.